On the colour light page, dragging the saturation bar does not change the colour. The picker's saturation stays put, so users cannot pick paler or richer shades. Moving that bar should set the saturation and update the colour sent to the light, like the other controls do.

In ColorPickerHSBView, seekBar2 gets its colours set from the input colour, and other controls have listeners wired up. seekBar1, the saturation bar, gets no progress listener, so touching it never reaches colorHPicker. I will give it a ColorSeekBar.OnProgressChangeListener. It maps progress onto setSValue as progress divided by 100, which assumes a 0 to 100 range; I should confirm that against ColorSeekBar. During a drag it calls handleChange so the preview follows. On release it calls handleStopChange so the final colour is committed. This matches the existing live-versus-final split rather than adding a new path.

handleStopChange is also reached through a Handler that handles MSG_TOUCH_BUTTON. That handler may be null when the view is attached, so I will create it in onAttachedToWindow if it is missing. Where it is set up and cleared elsewhere still needs a look. The test opens a colour-tuning light, lays seekBar1 out at 360 wide, and taps at x 180 with a down and an up. It then asserts that getHsbColor()[1] is 0.5 within 0.01.